The solver gives wrong answers in two everyday cases. Rounding each step's result for display and then carrying the rounded value into the next step builds up error: 1÷3×3 comes out as 0.999999 instead of 1, and 2π is off in the last digit. A degree sign written after a function's argument, as in sin 30°, is also not tied to the number it follows. Answers should match what a calculator shows: sin 30° is 0.5, and 1÷3×3 is 1.

Right now every evaluator in Tokens (constants, binary operators, postfix operators, unary and binary functions) returns NumberFormatter.format2 of its result. That string then becomes the operand of the next step. So a value rounded for display is fed back into the calculation. π is rounded before it is multiplied, which is why 2π gives 6.283186, and a third becomes 0.333333 before it is tripled. I could hold doubles through the whole evaluation, but the steps are strings all the way through the solver, and changing that is a far larger job. Making format2 itself more precise would also change what users see. So I am adding a separate formatter that keeps fifteen decimals. It uses US symbols so the decimal point is never a comma. Values passed between steps use it, and the display rounding stays where it is, which I still need to check. Fifteen decimals is also enough to absorb float noise such as 0.1+0.2.

In InfixToPostfix, postfix operators share the branch that pushes binary operators and functions onto the operator stack. So the degree sign waits there behind sin and is probably applied to sin's result instead of to 30. A postfix operator acts on the operand just read, so it should go straight to the output queue. Tests should pin sin30° to 0.5 and 1÷3×3 to 1. The π expectations move to 6.283185 and 9.424778.